Every screen fragment repeats the same view setup: it overrides onCreateView, makes a column, fills it, and returns it. A fragment that adds nothing should return no view, so a dialog keeps its own. Screens should only say what goes into the column.

Today AuthFragment, HomeFragment, BottomSheetFragment and KeyDetailsFragment each override onCreateView with the inflater, container and savedInstanceState signature. Each one calls column(), adds its widgets and observers, and returns the column. The boilerplate is identical in all four. Each also always hands back a view, even when nothing was put into it. For a DialogFragment that matters, because a non-null view replaces whatever content the dialog would otherwise show. I'm moving onCreateView into HiltFragment. There it creates the column, calls an overridable build(column), and returns the column only if it has children; otherwise it returns null. The default build does nothing.

Each subclass then just overrides build and loses its own column() call and return. The bodies still call getViewLifecycleOwner(), which is fine because build runs inside onCreateView. AuthFragment's early open(new HomeFragment(), false) for a stored token stays as it is. A test should pin down that a fragment whose build adds nothing gets a null view, and that a populated one gets the column with its widgets. The other subclasses of HiltFragment still need a look to make sure none keeps its own onCreateView override.